When the Recharge Gas screen is opened again after a card has been read, it replays the previous customer's answer. It moves on to the next screen and shows the old prepaid code. Reopening should instead wait for a new card, so one customer's data never carries over to the next.

The flow today is that a read of card "5002" moves the user to the next screen. When they go back, return home and tap "Recharge Gas" again, the fresh screen probably picks up the last result that is still held somewhere longer-lived than the fragment, most likely a shared view model or a sticky observable. It then starts the next activity at once and fills tvPrepaidCode. I need to find where that result outlives the screen. The fix is to clear it when it is consumed or when the screen closes, or to deliver it as a one-off event. Filtering in the observer would only hide the symptom.

A test should read a card, follow the start to the next screen, press ivBackButton, go home, open the tile again and idle the looper for a second. It should then check that no activity is started and that tvPrepaidCode is empty. Other state kept for the back-navigation flow within one session should keep working.